MDocConsultQuickActivity no longer compiles because the price popup it uses has moved packages and renamed its callback. The quick-consult screen needs to pick up the relocated popup again so the doctor can still choose a consultation price. The stored value must stay the bare number, with the "元" suffix stripped.

Right now the activity imports PricePopup from app.ui.view.popup. Its inner PriceSelectListener implements PricePopup.PriceCallback and overrides onPriceSelected(String). It takes the selected text, such as "20元", and stores it in the price field with "元" removed, so the label can add one back. The popup now lives in app.consult.popup, and its listener interface is PricePopup.PriceSelectListener, with a single onSelected(String) method. The old import and the @Override no longer resolve. Other screens are getting the same kind of rename in this work, for example onBarItemClick and the new keyboard listener names.

The fix is only to point the import at app.consult.popup and implement the new interface and method name. I could add a wrapper or adapter that keeps the old names alive, but that would keep two names for one callback, so I won't. The inner class's own name now matches the interface name. That still compiles, but I'll check that nothing else in the file relies on it. The body stays the same, so "元" stripping should behave as before. A check should confirm that picking "20元" stores "20" and the label shows "20元". I also need to confirm that wherever this listener is registered, the setter on the new popup accepts the new interface type.